Several Robolectric test classes repeat the same setup and inspection code by hand. They send one of the app's own requests and wait on a success flag. They fetch the latest popup through the Robolectric shadow. They type into the toolbar search view. In NavigationTest this appears as an inline anonymous handler around changeMe and a raw shadowOf lookup for the popup. These copies drift apart, for example in whether they check that the popup is actually showing. Each step should have one shared form, so the tests stay short and check the same things everywhere.

Right now NavigationTest's drawer test calls changeMe with an anonymous GenericXmlResponseHandler whose onSuccess sets a one-element boolean array. It then calls TestSupport.waitFor until the flag flips. The long-click test takes the popup straight from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and never checks isShowing. BookingTest has its own popup() and search() helpers. RecordsTest copies the shadow lookup and adds an isShowing assert. signedInMainController waits on Preferences' logged-in flag instead of on the request's success.

I'll put these steps in TestSupport. One helper takes a Consumer of a handler, passes in a handler that records onSuccess, and waits on that. A second helper returns the latest popup and asserts that it is showing. A third sets the toolbar SearchView query. I'm passing the handler to a consumer rather than wrapping each HttpClient method. That way any request with the same handler shape works, and the call site still reads like the real call. Including the isShowing check in the popup helper makes every caller assert it, which also covers NavigationTest's long-click popup.

In this file, the changeMe block becomes a single call to the shared request helper, and the popup lookup uses the shared popup helper. The Preferences import is no longer needed here, so I drop it. BookingTest and RecordsTest switch to the same helpers and drop their now-unused imports. The tests should keep pinning the same behaviour: the drawer header reloads to "Mila Ris", and the popup is showing before the drawer opens over it.